Several names in the mom-toolkit screens say the wrong thing, which misleads anyone reading them. In the poo screen, the chosen kind and color are held in variables called incKind and volume, and a background drawable is called iconView. White is also written out as a parsed hex string. The names should say what the values are. Behavior must not change.

In PooActivity, the color chips are built by taking each TextView's mutated background as a GradientDrawable and filling it from item.value. That drawable is stored in a variable called iconView, but it is the view's background, not an icon. When the record is built, the DICT tags from mKindSelected and mColorSelected are read into incKind and volume. The kind's id then goes into record.capacity and the color's name into record.attr1. "volume" for a color is simply wrong, and "incKind" is unclear. I'll rename these to background, kind and color. I'm also swapping Color.parseColor("#ffffff") for Color.WHITE, which is the same opaque white without parsing a string.

The sibling fragments get the same cleanup in the same pass. In RaiseYieldFragment and RaiseSelfFragment, the side-selection fields and methods take names that say "side" and "breast". getML becomes getFillRatio, since it returns a fraction of MAX_SIZE, not millilitres. I'm keeping the layout ids such as mom_toolkit_self_left_bra as they are, because renaming them would reach into XML. This is rename-only, so the null checks, the GradientDrawable cast and the parseColor call on item.value all stay. A test only needs to confirm that the built record still carries the kind id in capacity and the color name in attr1, and that the chip fill colors are unchanged.